The remember-slot checks in ReminderSettingsScreen compare against a local EmptyMarker.INSTANCE sentinel. Other screens each use a different helper for the same purpose. All of them should compare against the composer's own empty value, so that uninitialised slots are reliably detected everywhere.

In ReminderSettingsScreen, each remember block reads `$composer.rememberedValue()` and compares the result by identity against `EmptyMarker.INSTANCE`. It then builds the value: the notifications-enabled state, the `PermissionResultCallback`, or the composition scope. Other files do the same against `EmptyMarker.VALUE`, `EmptyMarker.EMPTY`, `ComposerEmpty.EMPTY`, `ComposerConstants.EMPTY` or `ComposerSlots.EMPTY`. Because the check is `==`, it only works if that helper is the exact instance the composer returns for an empty slot. If any one of them is a different object, the block does not initialise on an empty slot. It would then cast or use the sentinel itself.

I want one source of truth: `Composer.Companion.getEmpty()`, which is what the runtime hands back. I am replacing the sentinel in all three places in this file and in the sibling files. I am not adding another shared wrapper. The remember order and the conditions stay the same, so the slot positions the comments warn about do not shift. Whether the old helper classes become unused still needs a look. A test should pin down that the first composition creates each remembered value once and that recomposition reuses it.